The request builders in MiscRequest and its sibling request classes serialize protobuf messages with an unclear method name, `bn()`. They should use the standard protobuf serialization call so the code reads clearly and compiles against the current message classes.

Today both methods in MiscRequest build an inner query message and call `.build().bn()` to get its bytes. They then wrap it in a packet and call `packet.bn()` again before passing it to `sendWithKey` on `ServerUrls.floatUrl`. The name `bn()` is unclear. Generated protobuf messages expose `toByteArray()` for the same job, and the rest of the request layer is moving to the standard names. PayRequest, ActivityRequest, KeyValueRequest, BannerRequest and UpdateRequest all get the same swap, and SoftDataQuery already uses `toByteArray()`. So I replace both `bn()` calls in each method, keeping the command numbers 5 and 17, the URL and the request key as they are.

I could keep a `bn()` alias, but that leaves two spellings for one operation, so I drop it entirely. Other callers of `bn()` still need a search. A test should check that the bytes handed to `sendWithKey` parse back into a packet that carries the expected request command and inner query.